The unread-message-count broadcast action is written as a string literal in more than one place. In MsgAdapter the same is true of its extra key. Sender and receiver have to agree on these values exactly, so one shared definition should give both the action and the extra, which keeps them from drifting apart.

AccountCenterDialog registers msgReceiver in onAttachedToWindow using an IntentFilter built from the hard-coded action "com.zalrezo.pay.service.msg". MsgAdapter sends its count update with that same literal, and it puts the count under another literal, "msg_count_broadcast". Nothing ties the two files together. A typo or a rename on one side would quietly stop the dialog from getting count updates, and nothing would fail at build time.

I'm putting the action and the extra key on PushMsgService as ACTION_MSG_COUNT and EXTRA_MSG_COUNT, because the action string already lives in that service's package namespace. Then I point the filter in AccountCenterDialog and the sender in MsgAdapter at those constants, and the dialog needs an import for that. The string values must stay exactly the same, or the registration would no longer match what is sent. msgReceiver probably reads the extra key too, so it should use EXTRA_MSG_COUNT, and I still need to check how it reads that key. A good test sends the broadcast from MsgAdapter and checks that the dialog's receiver gets the count.